The Secure Key "find out more" screen calls its framework and library APIs through short names that do not say what they do: the title lookup, the back and up navigation calls, the disposable registration, the read of the cached card status and the context used for the enrollment intent and the step colour. Nobody can tell from reading it what each line does, so the screen's back and enrollment flows are hard to check or change safely. The code should use the standard, descriptively named APIs. Titles, back handling, navigation targets and the blocked-status decision must behave exactly as they do now.

Today the fragment sets the activity title with `M0(R.string.profil_find_out_more_fragment_title)` and builds its enrollment intent and step colour from `M2()`. In both back handlers, the dispatcher callback and the `back_return` click, it calls `v()` on the nav controller. After `onUpdate.onNext(Unit)` and in the non-blocked click branch it calls `t()`. It registers the status subscription with `compositeDisposable.b(...)`, reads `scaRepository.statusCache.R0()` to compare against `CloudCardStatus.BLOCKED`, and navigates to the blocked-enrollment action with `.n(...)`. None of these names says what it does. The only way to read their meaning is from where they are used, and that is the whole problem.

I map each one to the named API its context implies. `M0` with a string resource becomes `getString`, and `M2()` where a Context is needed becomes `requireContext()`. The back actions that run after hiding the back button become `popBackStack()`, and the post-update and non-blocked exits become `navigateUp()`. The disposable registration becomes `add`, `n(actionId)` becomes `navigate(actionId)`, and the cached status read becomes `scaRepository.getStatusCache().value`. The code already uses two distinct calls for two kinds of exit. I could fold both into one navigation call, but I keep them separate, popping the back stack for back presses and navigating up after an update or a non-blocked tap. Doing otherwise would quietly change behaviour in a renaming pass.

The status read is the edge case to watch. The comment says the cache is read at click time and that any value other than BLOCKED, including a stale one, opens enrollment. I use a plain `==` against `CloudCardStatus.BLOCKED`, so a null `value` from an empty cache also falls through to `openEnrollment()`, which fits that comment. `requireContext()` throws if the fragment is detached, but it is only called from view setup and the click-driven `openEnrollment`, where the fragment is attached. The lifecycle-owner argument on `addCallback(this)` stays the same, so the callback is still removed with the fragment.

The same unclear names appear in sibling screens, and those need the same treatment so the module reads consistently. `HubSecurekeyProfilFragment` uses `cloudCardStatus.R0()` when it sets `isBlocked` and `isSMSLocked`, and it also uses `b`, `B`, `Q` and a processor factory. `HubSecurekeyForgottenFragment` uses `v()` and `t()`. `MfaEnrollmentSimplifiedActivity` uses `v()` and `d` on its composite disposable. `MfaAuthenticationOTPFragment` uses `d`, `B`, `s` and `h()?.D(...)`. The status reads should all go through `getStatusCache().value` so every screen looks at the same cache. I still need to check whether the repository exposes both `statusCache` and `cloudCardStatus` as separate sources.

A test should pin down the behaviour the renaming must keep. A system back press and a tap on `back_return` each hide the back button and pop the back stack. When `isBlocked` is set, a cached BLOCKED status navigates with `action_hubSecurekeyFindOutMoreFragment_to_enrollment_blocked`, while any other or missing status starts `MfaEnrollmentSimplifiedActivity` with `isPopinNotActive` true and request code 10. When `isBlocked` is false, the tap hides the back button and navigates up. The title should match the find-out-more string resource.